The time-picker dialog's two wheels, hour and minute, are typed against `com.google.android.material.picker.Picker`. The project is moving that dialog to the Shawn Lin number-picker widget, `com.shawnlin.numberpicker.NumberPicker`. The dialog layout's binding needs to expose that class for `hour` and `minute` so the dialog fragment can compile and work against it. Behaviour should stay the same: the same ids, the same null checks, and bold selected items.

`DialogTimePickerBinding` currently imports `com.google.android.material.picker.Picker`. It declares `hour` and `minute` fields of that type, takes them in the private constructor, and casts the results of `ViewBindings.findChildViewById` for `R.id.hour` and `R.id.minute` to `Picker`. `TimePickerDialogFragment` is switching to `com.shawnlin.numberpicker.NumberPicker`: its scroll callbacks now take that type, and it sets the bold font through `setSelectedTypeface` rather than the property form. So the binding has to hand out `NumberPicker`, or the fragment won't compile.

Only the type changes: the import, the two field types, the constructor parameters and the two casts. The ids, the `missingId` null checks and the root view stay as they are. The cast only holds if the dialog layout XML declares the shawnlin widget for those two ids; otherwise `bind` fails with a `ClassCastException` at runtime. That XML and the build dependency probably still need a look.

A test should inflate the dialog and check three things. First, that `binding.hour` and `binding.minute` are `NumberPicker` instances. Second, that a stopped scroll (state 0) records the picker's value into the calendar. Third, that on API 26+ the selected typeface is applied.